The convenience tool screen still compiles against the old support-library packages. It refers to its base activity, action bar, RecyclerView and event bus through short, unclear names such as `d`, `a(...)`, `h()` and `c.a().c(...)`. The rest of the app is moving to AndroidX, and other screens are being converted alongside this one, so this screen should move too.

After the move, the screen should read clearly and behave exactly as it does now:

- the toolbar carries the tool title with an up arrow;
- the list keeps its divider decoration;
- every tool still logs its click, posts the same event and closes, in the same order as today.

Today `ConvenienceToolActivity` extends `d` from `android.support.v7.a` and imports `Toolbar`, `LinearLayoutManager` and `RecyclerView` from the v7 support packages. In `onCreate` it passes the toolbar to `a(...)` and fetches an action bar with `h()`. It calls `a(R.string.convenience_tool_title)` and `b(true)` on that bar, then adds the item decoration to the recycler through `recycler.a(...)`. Each tool's click handler logs through `ultLogger` and posts a `ConvenienceToolEvent` via `c.a().c(...)` from `org.greenrobot.eventbus`. Nobody can tell what these calls mean without checking how they are used. They also tie the screen to packages the project is leaving: the defrag activity and an optimize view are being moved to `androidx.appcompat` and `androidx.core` as well.

From how each call is used, the mapping is clear:
- the base class is `AppCompatActivity`;
- installing the toolbar is `setSupportActionBar`;
- fetching the bar is `getSupportActionBar`, typed as AndroidX `ActionBar`;
- the title string goes through `setTitle`;
- the up arrow comes from `setDisplayHomeAsUpEnabled(true)`;
- the recycler call is `addItemDecoration`;
- the event calls are `EventBus.getDefault().post(...)`.

I am replacing the imports with `androidx.appcompat.app`, `androidx.appcompat.widget.Toolbar` and `androidx.recyclerview.widget`, and importing `EventBus` by name.

I considered a lighter route: only swapping the import lines and keeping the terse method names. That would not compile against AndroidX, which exposes only the real method names. It would also leave the file just as hard to read. The defrag screen's conversion uses the same public names, so following it keeps the screens consistent.

Ordering inside the handlers must not move.
- The user-agent tool writes the new type into `browserSettings` before posting `CHANGE_USER_AGENT_TO_PC` or `CHANGE_USER_AGENT_TO_MOBILE`. The comment there says so, and the new `post` call must stay after the write.
- The text-encoding tool deliberately calls `finish()` before posting `SWITCH_TEXT_ENCODING`, unlike the others, and that stays as is.
- The capture, find-in-page, read-aloud, quick-control, shortcut and guide tools keep posting and then finishing.

`getSupportActionBar()` is dereferenced without a null check, just as `h()` was. Since the toolbar has just been installed, I leave that unchanged.

Some other code still needs a look:
- `ConvenienceToolItemDecoration` and `ConvenienceToolAdapter` must extend the AndroidX `RecyclerView` classes, or `addItemDecoration` and `setAdapter` will not accept them. They probably need the same import swap.
- The layout `activity_convenience_tool` probably declares its toolbar and recycler with fully qualified support-library tags. Those need to become AndroidX tags, or the casts after `findViewById` will fail at runtime.
- Whatever subscribes to `ConvenienceToolEvent` should be checked to receive from the same default `EventBus` instance.
- The Gradle dependencies, and probably the AndroidX properties, need updating for the whole migration.

A test should pin the behaviour rather than the rename. After launch:
- the toolbar title equals `convenience_tool_title`;
- the up affordance is enabled;
- the recycler has exactly one item decoration.

For each tool, a tap should produce the matching `ConvenienceToolEvent` on the default bus and finish the activity. For the user-agent tool, the test should also check that the stored type has already flipped when the event arrives. For text encoding, it should check that the activity is finishing before the post, which a registered subscriber can record.